The network and connectivity callbacks build log-style messages with StringBuilder and then throw them away, because nothing ever prints them. This is wasted allocation on hot paths, and it makes readers think logging happens when it doesn't. Remove the dead statements and leave behaviour unchanged.

In TerminationCallback, each callback method (onRequestStarted, onRequestComplete, onRequestTimeout, onRequestFailed) first builds a StringBuilder holding a "terminateServerSession ..." message. The result is never assigned, logged or returned, so the only effect is an allocation and some string appends. The other three methods then call service.onSessionTerminated(). StringBuilder.append has no side effects that matter here, and append on a String or int cannot fail, so dropping these statements changes nothing. onRequestStarted simply ends up with an empty body.

I could wire the messages into a real logger instead. That would add output and possibly expose request results, which is a behaviour change nobody asked for, so I only delete. The same orphaned pattern is in InitializationCallback, CalibrationRequestCallback, the HIPRI tasks, ScanResultPoller and ConnectivityReceiver, and I clean those up together. A test should confirm that onRequestComplete, onRequestTimeout and onRequestFailed still call onSessionTerminated exactly as before.